The Kotlin data classes AdSlotInfo and AdTypeConfig carry redundant accessor helpers, getName2 and getPayload2, that only duplicate the generated getters. Callers should use the standard property getters so the models stay plain and unambiguous, and the duplicate helpers can go.

Right now AdPlacementQueue.createForScope looks up the placement through scope.getName2() and registers the queue in HandleCache under that same key. The route-jump path passes scope.getName2() to safeJumpDispatcherIntent. getName2 just returns name, so it behaves the same as the getName() the data class already generates. Keeping the duplicate invites confusion about which one to use. I'm removing the helper from AdSlotInfo and getPayload2 from AdTypeConfig. So in this file the three call sites switch to getName(). AdLifecycle.loadConfig and AdLoader's uses of getPayload2 change the same way.

Behaviour shouldn't change. The lookup key, the cache registration key and the dispatcher argument stay the same string. A null name is still passed through as before. Any remaining caller of getName2 or getPayload2 elsewhere would stop compiling, so I still need to search the whole project for them. A quick test should confirm createForScope registers and returns a queue under the slot's name when a placement exists.